The parts picker on the order screen loses track of what is selected. Typing in the search box zeroes the "selected parts" count and total quantity right away, even if the new search request then fails and the old list, with its selections, stays on screen. After a search that finds nothing, the "no data" notice stays visible even when a later search returns results. Tapping "+" on a part whose quantity is 0 does nothing, so you can't add it from zero. The counters and the empty notice should always match the list shown, and "+" should work from 0.

Right now the search box's text watcher sets `pageNo = 1` and then clears `partSize` and `partTotalNum` and calls `editNumUI()` before `initData` even runs. If the request errors out, only a toast appears. The list keeps its old items, and their select flags stay set, but the counters read zero. The reset belongs where the list is actually replaced. That is the page-1 branch of `updateData`, right after `this.partDepots.clear()`. So I'm moving the reset there and taking it out of the watcher. A failed search then leaves the list and the counters consistent with each other.

`updateData` branches on the `pageNo` field, but `initData` receives its own `pageNo` argument. I'll make that parameter final and copy it into the field inside the success callback, just before calling `updateData`. That way the page-1 check, and the counter reset with it, follow the page the response was actually requested for. Some other path may have changed the field meanwhile, and this guards against that. The watcher still sets the field to 1 up front, and that can stay.

`noDateLLayout` is only ever made visible, never hidden again. So `updateData` should set it to GONE first and show it only when page 1 comes back empty. In the item click handler, the `addLayout` branch only increments when `getUsedNum() > 0`. Changing that to `>= 0` lets a part at 0 be bumped to 1. The existing `getSelect()` check still decides whether `partTotalNum` grows.

A test should cover four things. A failed search keeps the previous counters. An empty result followed by a non-empty one hides the notice. Loading page 2 does not reset the counters. Tapping "+" on a zero-quantity part sets it to 1, and it adds to the total only when the part is selected.